The login plugin only finds and writes its password data correctly on Windows. On Linux and macOS servers, registrations are not kept in the plugins/Login folder, so player data appears lost or misplaced. Saved logins should go to plugins/Login/logindata.yml on every operating system, at the same location as on Windows today.

Every load and save of `logins` in `Main` builds its `File` from a string that uses backslashes as separators: in `onEnable`, in `onDisable`, and after a successful registration in the command handler. Windows treats a backslash as a directory separator. Other systems treat it as an ordinary character, so there the path is probably one oddly named file in the server's working directory rather than a file inside plugins/Login. Java's `File` accepts forward slashes on every platform, including Windows, so writing the path as "plugins/Login/logindata.yml" fixes it with no other behaviour change. Concatenating `File.separator` would also work but is noisier. Switching to `getDataFolder()` is tempting, but it resolves to the plugin's own name, which may not be "Login", and that could move existing data.

I'll change all four occurrences together so loads and saves keep pointing at the same file. Whether the parent directory gets created on first save still needs a look. `MainTest` deletes the data file before each run, so it must use the same forward-slash path, or stale data will leak between runs. A test should check that after registration the data lands at plugins/Login/logindata.yml.